Unzipping archives fails in several common cases. Archives without explicit directory entries break when a file's folder doesn't exist yet. Re-extracting over an existing directory tries to write a directory entry as a file. Calling without a sub-directory name crashes. Top-level files with no slash in their path throw. All of these archives should extract cleanly.

In the no-filter branch, a directory entry is only skipped when its folder does not exist yet. If the folder already exists, the entry falls through and is treated like a file. A file entry whose parent folder was never created, because the archive has no separate directory entry, has nowhere to be written. So I am splitting this into two steps. Directory entries always continue, creating the folder first if it is missing. For file entries, I create the parent folder before writing.

In the later loop, the guard `destDir.getAbsolutePath() + File.separator + unzipDirName != null` is always true, because string concatenation never gives null. That means `indexOf(unzipDirName)` runs even when `unzipDirName` is null. The guard should test `unzipDirName` directly.

Also, `entryPath.lastIndexOf("/")` returns -1 for top-level entries, and `substring(0, -1)` throws. When there is no slash, I use an empty `pathName`. How the rest of the loop handles an empty `pathName` still needs a look.

Tests should cover:
- an archive without directory entries
- extracting twice into the same destination
- a null `unzipDirName`
- a root-level file entry